The order detail screen, like the other screens in the app, still builds against the old Android support libraries and the old per-app API callback type. The project is moving to AndroidX and to a shared result type for network callbacks, so this screen no longer compiles or no longer matches the base class it overrides. It needs to compile against the new libraries without changing how order details, permissions or responses behave.

OrderDetailActivity imports DataBindingUtil from android.databinding and takes NonNull and ActivityCompat from the android.support packages. It overrides onResponse(int, ApiCallback, int) using com.elsavia.tjapp.net.base.ApiCallback. The project is switching to AndroidX across the board, and the callback methods in the other screens now take OperationResult from app.callback3 in place of ApiCallback. BaseActivity probably declares onResponse with the new type as well, so the override has to change with it or the @Override breaks. I could keep a local ApiCallback type and adapt it, but every sibling screen is switching directly to OperationResult. Doing the same here keeps the screens consistent and avoids a second type that would need to be maintained.

The body of onResponse stays as it is. It still checks for null and uses instanceof BaseResponse before reading getRetCode. That only keeps working if BaseResponse is assignable to OperationResult, which still needs a look. The AndroidX swaps are one-for-one package moves: androidx.databinding, androidx.annotation and androidx.core.app. The stale ApiCallback import goes. A compile of the module is the real test, plus a quick check that an order-detail response still reaches the retCode handling.